In the app-permissions settings screen, tapping Revoke next to an app wipes all of that app's permissions at once, with no confirmation, so one stray tap can cut off a client. Revoking should first ask for confirmation and name the app. Bunker (NIP-46) clients, whose ids start with "nip46:", should get their own title and message. The empty-list text should also match the rest of the app's wording.

Right now the per-app TextButton in appPermissions calls store.revoke(app) and reload() directly from a coroutine. Nothing stands between the tap and the deletion. I'll hold the app awaiting confirmation in a remembered nullable state. The button only sets that state. A Material3 AlertDialog, shown while the state is set, does the revoke in its confirm button, and both cancel and dismiss clear the state. This matches how ConfirmRevokeDialog asks elsewhere, so I'll reuse its strings: the revoke title and message, plus separate bunker-client variants picked when the id starts with "nip46:". Using the same wording avoids a second phrasing. The clear-all button keeps acting immediately, since this change only covers per-app revoke. The empty-state text switches to connected_apps_empty_detail.

In the existing Robolectric test, the dialog is its own window, so the test has to wait for ShadowDialog.getLatestDialog() to be showing. Then it checks that the message names com.example.client, taps Revoke inside the dialog, and expects the new empty text while the store ends up empty.